LyricFactory.createLyric still builds and returns the lyric module's old lyric class, which that module no longer offers under that name, so this code no longer lines up with it. The factory should hand back the module's current class and keep the existing rule that sourceType 2 gets no lyric.

Today createLyric imports cn.zenrevik.mod.lyric.Lyric and returns Lyric(music), or null when music.sourceType == 2. The lyric module now exposes that class as ArtistImageRunner, probably as part of the wider renaming going on across the project. The name reads oddly for a lyric object, and why it was chosen is unclear. I could add a local typealias that keeps the name Lyric, but that would hide the mismatch from callers. So I'll point the import, the return type and the constructor call at ArtistImageRunner. The nullable return type and the sourceType check stay exactly as they are.

The LyricsTask import stays, and so does the createLyricsTask rule noted under createLyric. Callers that store the result in a variable typed as Lyric will need updating too. I still have to look for those and fix them. A test should check two cases: a Music with sourceType 2 returns null, and any other sourceType returns a non-null ArtistImageRunner built from that Music.